The chapter request scheduler no longer builds. It still calls loader, data-helper and catalog methods by names the rest of the novel module has since renamed, so the chapter-loading path fails to compile. It should use the current names and keep its behaviour: read local content first, and fetch over the network only on a miss.

The scheduler picks a path, offset and length, then tries a local read. For a ChapterContentTask it uses the novel's offline file with the chapter's indexStart and indexEnd. A non-empty result is reported with code 0 and byNetwork false. Otherwise it looks up a key from CatalogManager and asks the current loader for the chapter. The calls it makes (readLocalContent, requestContent, ChapterLoader.Result, NovelDataHelper.getOfflineFilePath, CatalogManager.getSourceKey) no longer match the surrounding code. ChapterLoader now declares readContent and loadChapter, which returns a LoadResult, and both loaders override readContent. So I am renaming the call sites rather than adding shims with the old names, because the old names have no remaining users. I will probably switch to getCtNovelFilePath and getCatalogKey as well, but I still need to confirm those are the current helper names.

loadChapter now declares NovelNetworRequestHelper.NetworkException, so the scheduler has to catch or propagate it. I still need to check how the enclosing code deals with that. A test should show two things: a local hit never calls loadChapter, and a miss calls loadChapter with the catalog key and reports result.content.